Every screen that sends a network request gets its request queue from `c_2.s`, an unclearly named helper in the `com.bumptech.glide` package. Obtaining the queue should be a readable part of the networking code, so request code no longer depends on the image-loading package.

Right now the registration click listener builds a `JsonRequest` carrying both Base64 images and gets its queue from `c_2.s(learnerRegistrationActivity)`. It then sets a `RetryPolicy(60000, 0)` and adds the request. The same `c_2.s(...)` call appears in the login handlers, home, quiz, lesson, notification, profile and history screens. So in most of these classes the only thing tying them to `com.bumptech.glide` is an opaque accessor that returns the app's `RequestQueue`. I want `RequestQueue` itself to own that accessor as a static `of(Context)`. Renaming `c_2.s` in place would still leave queue creation inside the image library's package.

Here the glide import goes away and the call becomes `RequestQueue.of(learnerRegistrationActivity)`. The retry policy and the `add` stay as they are. `RequestQueue` is probably already resolvable in this file, but I still need to check the imports. Every other caller has to switch at the same time, and some import `network.RequestQueue` for this. A test should check that `of` returns the same shared queue that `c_2.s` did, so requests are not split across separate queues.